The multi-case lambda dispatcher still has a branch for kind 7, which handles the gift-card checkout phone-registration result. No code builds that kind. The branch also relies on things CheckoutViewModel does not provide: a phone-number update hook and a failure toaster, and those calls are already commented out. What is left is dead code that keeps several imports alive only for itself, and the file is harder to read because of it. The kind 7 handling should be removed and replaced by a short note explaining why, in the same way as kinds 5, 6 and 8. All other kinds must keep working exactly as they do now.

Today the `when` in MultiCaseLambda has a `7 ->` branch. It casts captureFirst to CheckoutViewModel, captureSecond to a String of user phones, and the argument to Result2<SignInResponse>. It clears the VM's loading flag by casting `flagObservable.b` to ObservableBoolean and calling setFalse. On success it updates the stored UserSession user info with a formatted phone number and then writes userPhones into the selected sender's form input. On any other result it sends ListState.Unknown. The two calls that matter most here, the onPhoneNumberUpdated hook and the failure toast, are already commented out because CheckoutViewModel has neither of them.

The real problem is that nothing constructs this lambda with kind 7. I need to confirm that with a project-wide search before I take the branch out. The branch is unreachable, and what it does is only a partial copy of the intended behavior, so keeping it serves no purpose. It also forces the file to import ObservableBoolean, SignInResponse, IDusCommonUtil, ListState, setFalse, CheckoutViewModel and UserSession. I could instead add the missing phone-registration support to CheckoutViewModel so the branch has something real to call. But no caller asks for this behavior, so that would be new functionality with no user. Removing the branch matches how kinds 5, 6 and 8 in this same `when` are already handled, so I'll leave a one-line comment recording that kind 7 was dropped and why.

The dispatch itself needs some care. The `when` returns Unit for each kind, and I assume it has an else or a fallback for unknown kinds. If kind 7 ever did arrive, it would now land in that fallback. I should check what the fallback does, but with no builder for kind 7 this should not come up. Kind 9 and everything after it stay exactly as they are. After the deletion I have to make sure each import I remove is not still used somewhere else in the file. ObservableBoolean, setFalse and UserSession are the likely ones to check, because other branches might use them. Only the unused ones should go.

This change is part of a wider cleanup. CallbackDispatcher is dropping its UserInfoActivity phone-change branch for the same reason: nothing builds that kind and its view model lacks the members the branch needs. Other dispatcher kinds are being moved into the activities that build them. None of that requires edits in this file. The one thing I still need to check is whether any code passes kind 7 to MultiCaseLambda, including code built by reflection or by a factory.

For tests, the useful thing to pin down is that the file compiles without the removed imports and that the surviving kinds still behave the same, kind 9's PlayerController path in particular. A dispatch test for kind 9 and for an unknown kind would show the `when` still routes correctly. A search that finds no construction with kind 7 supports the claim that the branch was dead.